The download thread class is named `DownloadThread2`. The name says nothing about what the class does, and the trailing "2" suggests a second version that no longer exists. Readers of the task code and of the callback interface have to guess what it is. It should be renamed to something that states its role as a worker running one download attempt. Behaviour must stay exactly the same.

`DownloadTask` creates one `DownloadThread2` per start. It gives it the task, its context and a `DownloadRange` that begins at `bean.lastUpdateTime` and ends at `totalSize`. It names the thread after the class, adds it to `workers` and starts it. The pause and stop paths take a snapshot of `workers`, cast each entry to `DownloadThread2` and call `pause()`. `onFinished` from `DownloadCallback2` takes a `DownloadThread2` and removes it from `workers`. The class's own Javadoc already calls it a single download attempt, so `DownloadWorker` fits, and it matches the `workers` list and the `worker` local variable. Keeping the old name as a deprecated subclass would only keep the confusing name alive. The class is probably used only inside this package, but any other references still need to be checked.

The rename touches the class file, its constructor, the interface signature (with the parameter renamed to `worker`), every cast and construction in `DownloadTask`, and the `@Override onFinished`. One visible side effect is the thread name, which is built from `getName()` and will now end in `DownloadWorker`. Anything that matches on that string needs a look. A test should confirm that start, pause and stop still add, pause and remove workers as before.